The team modify screen can crash when it opens a name or announcement edit with no starting text. The character counter reads the length of a value that may be null. When there is no text, the screen should open normally and the counter should show zero used characters.

In the name branch of TeamModifyActivity, the text passed in is held in `name`. The code already treats `name` as nullable: it checks `!name.isNullOrBlank()` before calling `setText`. After that check, though, the counter is set from `name.length` with no guard. Nothing stops that call from running when `name` is null, so a null value throws when building "x/12" or "x/300". The announcement branch reuses `name` the same way and has the same fault. The comment above the first counter says the 12 is only displayed, not enforced.

The smallest fix is a null-safe length that falls back to zero, in both spots. I'm not going to default `name` to an empty string where it is read, because the blank check and `setText` already handle null correctly. A blank but non-null string should still count its characters. A test should open each mode with no extra text, expect "0/12" and "0/300", and check that a given name shows its real length.